The table tennis score screen colours its status bar through a `ColorCompat` helper in `compat.core.content`, which isn't the standard AndroidX API the rest of the app is moving to. It should resolve `colorPrimaryDark` the standard way, so the screen matches its sibling activities and stays easy to maintain.

Right now `onCreate` in `ViewTT1D107TableTennisScoreActivity` locks the screen to portrait. It then calls `getWindow().setStatusBarColor` with the colour from `ColorCompat.getColor(this, R.color.colorPrimaryDark)` and only then sets the content view. `ColorCompat` comes from `compat.core.content`. That is an unclear package, while the tennis screen and the other activities in this sweep use AndroidX `ContextCompat.getColor`. The behaviour I want is the same: resolve the colour resource against this context's theme and apply it to the status bar before `setContentView`.

I'll swap the import for `androidx.core.content.ContextCompat` and change the one call site. I'll keep the import style the tennis activity uses rather than writing the fully qualified name inline as some other activities do. I still need to check whether anything else in this class uses `ColorCompat`. If nothing does, the old import can go entirely. A quick launch check should confirm the status bar still shows the primary dark colour.